Several small bugs in GameUnit cause wrong behaviour. Pet sprites draw at a fixed vertical position instead of the requested one. Looking up a unit by name ignores the requested kind. Slot 4 resource values can be mangled when sent. One packet field type is mis-parsed, which corrupts the rest of the read. Id generation can hand out an inconsistent value. These should behave correctly.

Each of these is a local slip. drawPetSprite takes a y argument but passes the literal 4 to sprite.draw, so every pet ends up at the same height. The name lookup loop takes a kind but compares unit.kind == 1, so callers asking for any other kind never get a match. In the slot 4 send, value is cast to byte before it is added to base.resourceSlots[4], which truncates or sign-flips anything outside the byte range; the sum should use value unchanged. In the packet parser, field 35 reaches the branch that otherwise only consumes an extra byte for 42. Because its trailing byte is skipped, every field after it is probably read out of position. Reading the byte for 35 as well fixes the alignment.

In the id counter, the increment and the wrap back to 1 happen inside a block, probably a synchronized one, but idCounter is read again after the block ends. Another thread could bump it in between, and two callers could get the same id. Returning from inside the block fixes that.

Tests should cover a non-default y, a lookup with kind other than 1, a value above 127 for slot 4, and a packet containing field 35 followed by more fields.